For program p2 in the de-AT locale, the route test only checks that onboarding appears with no activation request sent. It never checks what happens once the onboarding is answered. We want the test to cover the full flow: answering the onboarding must activate the program, and that activation must come only after the answers are submitted. Without this, a lost or early activation could go unnoticed.

Right now the test waits for "GET /mg/de-AT/programs/p2/onboarding" and for "Let's find your goal" to show. Then it asserts that no "POST /mg/de-AT/programs/p2" is in server.requests. That pins only a negative: nothing activates while the onboarding is merely being read. It says nothing about whether answering ever triggers the activation, or in what order the requests go out. I'm replacing that check with a walk through the onboarding. I tap onboarding_continue_button_tag, wait for "Every day", choose it, tap continue again, and then wait with idleUntil for the activation POST.

The key assertion is about order. The index of "POST /mg/de-AT/programs/p2/onboarding" must fall in 0 until the index of "POST /mg/de-AT/programs/p2". That fails in three cases: the answers were never posted (index -1), they came after activation, or activation was missing. I idle the main looper for 20 frames between taps so any animations settle before the next click.